Two problems keep the splash screen from finishing. First, some incoming Branch links leave the app stuck on the splash: web-only links, deep links whose canonical identifier is not "audio", links whose audio data fails to parse, and links missing the expected control parameters. Any link that does not open the player should let startup carry on normally, as if there were no link. Second, when a user has permanently denied the permissions, the app keeps re-requesting them in a loop. It should stop asking and offer the app's settings screen instead.

In the Branch `onInitFinished` callback, a null `branchUniversalObject` already goes to `continueWithoutBranch`. A non-null object has several dead ends. The `$web_only`/`$3p` branch only logs, and its comment even says the permission flow is not started there. The `$android_deeplink_path` branch acts only when the canonical identifier equals "audio". Any other identifier falls through with nothing. If the identifier is null or the description fails to parse, the exception is logged to Crashlytics and nothing else happens. When neither set of control params matches, there is no else at all. Each of these leaves the user on the splash screen.

I'll add `continueWithoutBranch(SplashScreenActivity.this)` at the end of the web-only branch, as an else after the "audio" check, inside the catch, and as a final else for links with no usable params. A single call after the whole if/else looks tidier, but it would also fire on the audio path. That path hands off to the player through its own asynchronous callback, so it must not also continue the normal start. Each dead end therefore gets its own call. I'll also update the comments so they say the start goes on.

The permission result handler has a worse problem. When neither `shouldShowRequestPermissionRationale` check is true and something is still denied, it calls `requestPermissions` again. For a "don't ask again" denial, the system answers at once with another denial, which lands back in `onRequestPermissionsResult`, which asks again. That is an endless loop with no way out for the user. A denial with no rationale due should be treated as final. The dialog already built for the storage rationale has a positive button that sets `openedSettings` and opens the app settings, so I'll show that dialog when `showStorageRationale || !showPhoneRationale`. I'll keep `startApp()` only for the case where the phone-state rationale is the one outstanding, which matches today's behaviour there. The re-request goes away completely.

The comment by `openedSettings` says `onResume` does not read the flag, so returning from settings does not re-run the check. The new dialog relies on the user returning from settings and being checked again. I still need to confirm that `onStart` actually re-runs the permission check before I reword that comment to say so. The handler's comment also needs rewriting, since it currently describes the re-request.

For tests of the permission change, deny all three permissions, launch, capture the last permission request, and feed a result of all denied for request code 125. The last request must be the same object afterwards, which shows nothing was asked again. The visible dialog must show `storage_permission_message`. Tapping the positive button must start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

For the link change, a loop over sample link queries should reach `LoginActivity` each time. The samples should cover a web-only link, an audio identifier without a deeplink path, a non-audio identifier with a path, a path alone, and an audio link whose description is a malformed brace so the parse throws. The existing test that opens the player for a good audio link should keep passing, which confirms the audio path does not also continue the normal start.